The settings hub screen shows only its title bar and an empty placeholder. It should show its real content: the open-session card (lock now, switch cashier, sign out, dashboard) and a row for each settings route. Without this, users cannot reach any settings from the hub.

Right now SettingsTitleScreen's Content calls SettingsPage with just the title resource and nav. So the hub renders the title bar over the nav_empty text, even though the screen already holds settings, onCancel, onDelete, onSave, onNavigate and openBrowser. SettingsPage is gaining an optional body slot that falls back to the empty state when it is null. That lets me pass the hub's FormContent through. FormContent wraps OpenSessionCard, and OpenSessionCard is now compiled as a @JvmStatic composable in PosComposables, so the call links.

I'll wrap FormContent in a ComposableBlock with a fixed key and call asContent(), the same way the title bar and AppearanceScreens do. I'll put it inside remember so the lambda isn't rebuilt on every recomposition. Calling OpenSessionCard directly is the other option, but then the mapping it documents would be lost: lock now goes to onCancel after the hub is popped, switch cashier to onDelete, sign out to onSave. Sign out is confirmed first. A test should check that the hub no longer shows nav_empty and that each action and route row fires the matching callback.